Query parameters declared as xsd:int in an API spec do not resolve to the integer primitive type, unlike integer, long, byte and short. Generated DevKit connectors also expose integer parameters as Double rather than Integer. Both should come out as Integer so generated signatures match the spec.

In PrimitiveMetadataModelFactory, scalarTypeMappings sends XMLSchema#integer, #long, #byte and #short to PrimitiveTypeSource.PrimitiveType.INTEGER, but XMLSchema#int has no entry. An int-typed parameter, probably something like a limit query param, therefore fails to map to INTEGER. I add the missing #int key to the existing mapping. I don't add width-specific primitive types: the comment there says width and sign are already dropped, so int belongs with long and the rest. I also update that comment to name int. I still need to check how an unmapped URI is handled today.

Adding the mapping alone isn't enough. DevKitConnectorTypeDefinitionDecorator currently lets INTEGER fall through to NUMBER and returns "Double". I give INTEGER its own case that returns "Integer", and NUMBER keeps "Double". In AMFModelTest I assert that the first query parameter of LIST_PETS has a PrimitiveTypeSource whose type is INTEGER.